The MainFrameTest suites for TorsaRix and GalviRix each repeat the same window-disposal block in their teardown. The TorsaRix test also checks only a prefix of the DHCP error text. I want the teardown shared, and the full DHCP message asserted so a changed ending is caught.

Both MainFrameTest classes end each test by stopping Devices and then, on the event thread through SwingUtilities.invokeAndWait, disposing every entry in Window.getWindows(). The block is copied word for word. The TorsaRix suite already imports the support.Gui helper, so I am putting the loop there as a public static closeAll that throws Exception, which covers the InterruptedException and InvocationTargetException that invokeAndWait throws. Each teardown becomes one call. The imports for SwingUtilities, and in the GalviRix test also Window, become unused and go. Window may still be needed elsewhere in the TorsaRix test, so I leave that import. Any other test class that disposes windows by hand should probably move to the helper too, but I still need to check for them.

DHCP_ERROR currently stops at "does not match". I am setting it to the whole sentence, "…does not match its IP address in DNS.", so the dialog text is pinned exactly. I still need to confirm the assertion that uses it compares whole text, not a prefix.